The native interstitial ad class keeps its reward flag in a field called mState, which setParams fills from a parameter called state. That name says nothing about what it means. The flag actually decides whether the ad is a reward ad: it gates the guide toast on show and the one-time ON_REWARD callback on click, and it is passed along with every callback. Readers and future maintainers misread it easily. Please give this flag, and the unnamed video duration parameter, names that say what they mean. Behaviour must stay exactly the same.

Right now the class keeps a boolean mState, which setParams(String eventType, boolean state) sets. It is read in a few places. The onADExposure-style show handler checks mState together with PluginTools.adGuideSwitch() and !mShowTips before it shows INTERSTITIAL_GUIDE_HINT. The click handler checks mState together with !mOnReward before it fires AdCallbackType.ON_REWARD once. Every ChannelCallbackHelper.onAdCallback call also passes mState as its last argument: READY, SHOW, CLICK, ON_REWARD, ERROR (no ad, null container, exception), REQUEST and CLOSE. So the flag plainly means "this interstitial grants a reward", and "state" hides that.

There is nothing broken here. This is a readability problem. Someone reading `if (mState && !mOnReward)` has to go find out what "state" stands for, and it could easily be taken for a loading or showing state. The class already has mReady and mShowing for those, which makes the mix-up more likely. I'll rename the field to mIsReward and the setParams parameter to isReward. That matches the existing mOnReward and the ON_REWARD callback type.

I am keeping this to a pure rename and not reshaping anything. One could split setParams into separate setters or fold the reward check into a helper, but that would change the public surface. setParams keeps its signature in terms of types and parameter order, so callers elsewhere in the project compile unchanged. Java parameter names are not part of the call contract. The field is private, so nothing outside this class can depend on its name. Even so, it is probably worth a quick search for reflection or string references to "mState", just to be sure.

While I'm here, the onVideoReady listener has a long parameter named l. From the GDT callback it is the video duration, so I'll call it videoDuration. The method body is empty, so nothing changes there. In the onNoAD error message I'll also merge "native no ad:" + "code=" into one literal, "native no ad:code=". The resulting string is byte-for-byte the same, so anyone parsing or logging that message sees no difference.

The edge cases are really about making sure no use of the old name is missed. Every read has to switch over: all the onAdCallback calls, the guide-toast condition and the reward condition. The compiler catches any leftover mState, since the field will no longer exist. Nothing else is touched. That includes the default value (an uninitialised boolean, so false), the order in which mEventType and the flag are assigned, and the mShowTips and mOnReward guards.

As for testing, the behaviour should be identical, so a check should confirm that. After setParams(type, true), a show should trigger the guide toast once when adGuideSwitch is on. A click should emit ON_REWARD exactly once with true as the final callback argument. After setParams(type, false), neither should happen, and every callback should carry false. The onNoAD error text should also still read "native no ad:code=<code>,msg=<msg>".